CallbackInvoker3 invokes its stored three-argument callback through `apply`. Its callback is probably a Kotlin function type, which exposes `invoke`, so the call does not compile or does not resolve. Each kind should forward the feed id, flag and text through the callback's proper invocation method.

CallbackInvoker3 implements Function0 and switches on `kind` in its body. Kinds 0 through 3 and the default each call `this.callback.apply(this.feed.id, this.flag, this.text)` and then return `Unit.INSTANCE`. The comment there says every kind runs the same call. The class returns `Unit.INSTANCE` and implements Function0, so `callback` is probably a Kotlin `Function3`. That type's method is `invoke`, not `apply` as on Java functional interfaces. I still need to look at the field's declared type to confirm this is why the call fails.

The fix is to call `invoke` with the same three arguments in every branch. I'll keep the switch even though the branches are the same. Merging them would change more structure than the problem needs, and the comment already notes that they match. Arguments, order and return value stay as they are. A test should build the invoker with each kind, including an out-of-range kind that reaches the default branch. It should check that the callback receives the feed's id, the flag and the text once, and that the call returns Unit.